The home screen's refresh, live-scores poll and highlights paging are loose suspend functions. Nothing ties them to the view model that should launch them, and the state fields they write to have inconsistent names. The home view model should start each of these jobs directly, and the state should use one clear set of names.

Right now refreshHome loads config and home, then writes the state with loading, refreshing, home and a live list. That list is the feed's live matches plus the first two results, or home.live when there is no feed. After that it calls vm.onHomeLoaded(true). Any exception clears both flags and stores the message. The state field is still named live, while HomeUiState now calls it liveMatches, so the copy call has to follow that name. The poll loop and the highlights loader need the same kind of field renames: liveMatches, highlights, canLoadMore and isLoadingMore.

HomeViewModel calls viewModelScope.launch with a block for each job. I am wrapping each suspend function in a small class that implements suspend CoroutineScope.() -> Unit, so the call site can pass a named object instead of an inline lambda. HomeRefreshJob carries vm and soft and just calls scope.refreshHome. Its completion parameter is unused, and I'm keeping it only for a constructor shape that matches the other jobs. Tests should check two things. A failed feed still leaves liveMatches set to home.live and still triggers onHomeLoaded. An exception clears both loading and refreshing.